When the app starts for the first time, a privacy dialog is shown over the launch screen. If the driver presses a volume key while that dialog is up, the launch screen closes, apparently as though the driver had backed out. A hardware volume key should not close the launch screen. The launch screen should stay open and the privacy dialog should stay visible, so the driver can still accept or decline it.

The launch screen shows the privacy dialog, and the dialog probably has a key listener that treats any key it gets as a refusal and finishes the activity. Volume keys reach that same listener, so pressing volume up ends the whole launch flow. It probably should react only to the back key, and let volume keys pass through to the system unhandled. I still need to look at where the dialog is built to confirm this. Checking the key code seems better than switching the dialog to non-cancelable, because that would change how back behaves, and back is not the problem.

I'll pin this down in AppFlowTest. The test launches the app, takes the latest dialog from ShadowDialog, and sends a volume-up down and up through the dialog's decor view. That is the path a real key takes. After idling, it asserts that the launch activity is not finishing and the dialog is still showing. Sending both the down and the up event matters, because the listener might act on either one. The existing test that walks from the guide to code login should keep passing unchanged.